Every time a button with a word label redraws, the label drawing builds a fresh paint object. That is an allocation on each frame in the draw path, which causes avoidable garbage churn when many such buttons redraw. Labels should draw without allocating, and look exactly the same as they do now.

Today the static drawWord helper returns early when the content description is empty. Otherwise it creates a new anti-aliased Paint on every call. It then sizes the text to the smaller of 14sp and 80% of the view width divided by the word length, and centres it. FTImageButton calls it from onDraw, so each frame allocates. Because the helper is static and takes any ImageView, other views probably share it too. A per-instance field would mean adding state to every caller class. Instead I keep a single static Paint. That is sound because views draw only on the main thread, and I note that assumption next to the field.

The risk is state carrying over between views. Text size and alignment are already set on every call. I still need to check that the rest of drawWord sets every colour, style and stroke width it relies on each time, because the dark fill over a light rim probably switches style partway through. A test should draw two different views in a row and confirm that each label matches what a freshly made paint would produce.